In FetchQuestionsViewModel.fetchQuestions, the local that wraps the campaign reference is named `docRefy`. That name reads like a typo and says nothing about what the value holds. Rename it so it clearly describes the campaign document reference it carries, and keep behaviour exactly as it is. Clearer names make this fetch path easier to read and maintain.

Right now fetchQuestions builds a DocRef, sets its docRef to `_campaignRef.value`, logs it under "RevampDoc", and passes it to `jsonApiRoutes.getCampaignQuestions2` inside a coroutine on Dispatchers.IO. The only problem is the name `docRefy`. It is unclear, and it hides the fact that this is the campaign's document reference. I'll rename it to `campaignDocRef`, since that says what it wraps without adding any new abstraction. Inlining the DocRef into the call would make the log line harder to read, and the log uses the same object, so a named local is still worth keeping.

The local has exactly three uses: its declaration, the Log.i argument, and the API call. All three have to change together. No logic, dispatcher, or log tag changes, so success and failure handling are untouched. Nothing outside the function can refer to a local, so no other code needs updating. A test doesn't need to cover anything new. The existing behaviour still holds: whatever was last set through getCampaignRef is the value sent to getCampaignQuestions2.